Three Robolectric tests across the messages test classes each open a friend's details page with the same six steps: sign in as an account, open the messages tab, tap the friends entry, pump, click the friend's name, and wait for the "昵称：<name>" label. These copies can drift apart, and any change to how the friend list is reached has to be made three times. I want one shared way to reach a friend's details page that both test classes use, with every test behaving exactly as it does now.

Today `messageToAFriendShowsInTheirConversationListAndChat` and the Tom-to-Ann test later in MessagesJobsTest, plus `friendDetailsRemarkReportChatAndDelete` in MessagesScreensTest, each repeat the same sequence. They call `switchUser`, `app.openTab(2)`, `tap(app, R.id.messagecenter_fv_friends)` and `app.pump()`, then `clickText` with the friend's name and `waitFor` with "昵称：" plus that name. The only things that differ are the account, the uid constant (MIA or TOM) and the friend's display name.

I'll pull this into a static helper in MessagesJobsTest next to `switchUser`. It takes the app, account, uid and friend name and builds the wait text by joining "昵称：" with the name. Keeping it static and package-visible, like `switchUser`, `tap` and `clickText`, lets MessagesScreensTest static-import it the same way it already imports those helpers. A shared base class is the other option, but the tests already share helpers through static imports, so that would be a bigger change for no gain. The helper stops at the details page on purpose. What comes next differs per test: two tap `ly_apply_add_friend_send` to start a chat, and one taps the remark button. So those steps stay at the call sites.

The one subtle point is that the wait text has to match the old literals exactly, including the full-width colon. The click text and the label both come from the same name argument, which holds for all three callers. No new test is needed. The three existing tests should still pass unchanged, and that pins down that the helper does exactly what the inline steps did.